The detail expense screen no longer builds against the rest of the app. It still uses old names for the base activity's layout hook, the header and info-row click listeners, the option and time pickers, and three time-row view ids. These no longer match the shared widgets, the picker package or the layout. The sibling expense screens (renew, complete, refund) have the same drift. I want the detail expense screen to compile again, bind its service-time, start-time and end-time rows, and keep its current behaviour. Header buttons, type, group and time pickers, and nurse rows should all react as they do now.

Right now the activity overrides a method called detachView to return R.layout.activity_service_expense. It hooks the header through CommonHeaderView.OnRightClickListener and OnLeftClickListener. It attaches row taps with CommonInfoView2.OnViewClickListener and CommonInfoView3.OnViewClickListener, both implementing onViewClick. Its pickers come from OptionsPicker.OnOptionSelectListener (onOptionSelect) and TimeSelector.OnTimeSelectListener. Three CommonInfoView2 fields bind to R.id.start_time, R.id.service_time and R.id.end_time. None of these names matches what the shared code now provides, so the class fails to compile.

The neighbouring screen ExpenseCompleteActivity already builds its service-time picker with OptionsPickerView.OnOptionsSelectListener. That shows the picker package exposes OptionsPickerView, and probably TimePickerView alongside it, with an onOptionsSelect callback. The sibling activities are being moved to CommonHeaderView.RightClickListener and LeftClickListener, to CommonInfoView2.ClickListener with onRedactClick, and to the ids time_start, time_total and time_end. The base class hook is almost certainly getLayoutId, since ExpenseRenewActivity renames detachView the same way. A method marked @Override that overrides nothing is a compile error, so the current name cannot stay.

I'll bring this file into line with those names rather than add compatibility aliases in the widgets or the picker package. Aliases would leave two vocabularies for one thing, and the other screens are already converging on the new one. The work is a rename only. Each listener body stays as it is: hiding the soft keyboard, the editing checks, and filling serviceType, groupView and serviceTimeView from the selected index. The start-time callback keeps the duration and moves the end time. For CommonInfoView3 the nurse rows implement onItemClick, which differs from the CommonInfoView2 rows' onRedactClick, so I have to keep the two widget types apart.

The view ids need the most care. With ButterKnife, a @BindView id that exists somewhere in R but not in activity_service_expense still compiles. It then fails at bind time because the required view is missing. I still need to confirm that the layout actually declares time_start, time_total and time_end, and that the ids I leave alone (time_type, expense_total, expense_actual and the others) are still there. The siblings bind expense_total_actual for the actual-fee row, but this file keeps expense_actual. I'll check that against this screen's own layout before assuming it is correct.

Beyond this file, the other expense activities make the same kinds of switches. Any remaining caller of the old listener or picker names elsewhere will still break the build, so I'll search for OptionsPicker, TimeSelector, OnViewClickListener and detachView. OptionsPickUtil and TimePickUtil must accept the new listener types in showServiceTypeView, showGroupView, showServiceTimeView and showRangeTimeView. That needs a look.

For testing, the main check is that the screen opens without a binding failure, showing the right title and the "3" order-type refund title. Tapping the service-time row should open the picker. Choosing day option 2 with hour "6" should display "2天6小时", which getServiceTimeDays and getServiceTimeHours must parse back. Changing the start time should shift the end time and keep the duration. The group picker and both nurse rows should still respond, with requests 1 and 2 reaching onActivityResult, and the header's left and right actions should behave as before.